The upload and Facebook-login endpoint URLs are hard-coded as string literals throughout the preview, recording and mixing screens. The hosts differ from screen to screen, and some use http while others use https. Every screen should reach the same configured endpoints, and changing a host should take one edit.

In this preview-video screen, the upload task builds its HttpPost with a literal upload URL. The Facebook login call passes a literal login_fb URL to ApiManager.post. Other screens do the same thing, but their hosts and schemes don't match: two have an upload-image path, the battle screen has event/sendrecord, and the song list has song/details. So which backend a user reaches depends on the screen they happen to be on. I'll route both calls here through shared Constant fields, using API_UPLOAD_RECORD and API_LOGIN_FACEBOOK. Constant already holds API_KEY, so that class is the obvious single place for these. A separate config file or a per-call builder would be more than this needs.

The headers, params and listeners stay as they are. Every other literal gets the same swap, and MixThread needs a Constant import. A check should confirm that upload and login hit the configured URLs, and that the shared values point to the intended backend, since the literals being replaced don't agree with each other.